When a script calls saverms for a name the record store does not hold yet, that first save does not persist, so reading it back fails. A store's first save should be kept like any later one, otherwise new save slots silently lose data.

In GameResources, one record-store reader closes the store only on its normal path. If anything throws before closeRecordStore, the catch swallows the exception and the store stays open. That path is the likely one for a name that has no records yet. My guess is that the save for a new name goes through this read or a similar path first. The half-open store then probably keeps the write from persisting or from being seen later. I still need to check the saverms path to confirm that. The direct fix is to close rs inside the catch too, guarded for null, and to ignore a second failure there. I prefer this to special-casing new names in the save code, because the leaked handle is the real defect and other callers hit it as well.

The test should start the emulator and run saverms('firstsave') through GameCanvas.instance.runScript. It should then assert that GameResources.loadStrings("firstsave", 1) returns exactly the one string "0". That pins down that a first save for an unknown store name is kept and can be read back.